Buttons have no shared way to get a rounded background in the app's technical background colour that still gives touch feedback. Each screen would have to build one itself. There should be one reusable background that matches the buttons' corner radius and ripples on touch, so buttons look consistent.

CardBackground already builds card backgrounds in code. It wraps a drawable in a RippleDrawable that uses R.color.ripple_black, with no mask, and returns it. Buttons need the same thing with different parameters: a rectangle whose corner radius comes from R.dimen.button_corner_radius and whose fill is R.color.technical_background_color. The cleanest fix is a sibling function that builds a GradientDrawable with those values and wraps it in a ripple the same way. I'm not adding options to the card path, because the card function's shape and colour logic sits partly above this point and would get muddied. I mark it @JvmStatic so Java call sites can use it the same way as the card helper probably is.

Because the ripple uses the shape itself as its content with a null mask, it should stay inside the rounded bounds. The dimen resource must exist. Call sites still need a look to switch buttons over. A test should check that the result is a RippleDrawable whose content layer is a rectangle GradientDrawable with the expected radius.